Several Compose files in this package import the runtime `Composer` under the alias `isMeasurementUpToDate`. Every composable signature, lambda parameter, `Function2`/`Function3` cast and `Empty` sentinel check then reads as if it were about a measurement flag, not the composer. That makes the restart, skip and remember logic in screens like the logout sheet and payment rows hard to review and easy to misread. The type should be referred to by its real name everywhere, with no change at all in runtime behaviour, slot layout or restart handling.

Today the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. Every place that means the composer uses that alias. That covers the `composer` parameter of `LogoutSheet`, `BottomBar`, `LogoutButton`, `CancelButton`, `SheetContent` and `PaymentRow`. It covers the typed lambdas passed to `composableLambda`, the casts to `Function2<…, Int, Unit>` and `Function3<setOnHierarchyChangeListener, …, Int, Unit>`, and the `scopeUpdate.read` re-entry blocks. It also covers the `Companion`/`Empty` lookups that decide whether a remembered slot has been written yet. Nothing about the alias is wrong for the compiler. The name says "measurement up to date", though, and a reader checking something like `onClick == isMeasurementUpToDate.Empty` has to remember it is really `Composer.Empty`. The sibling files show the same alias, so this is a pattern across the package, not a one-off.

My plan is to import `Composer` plainly and replace every use of the alias with `Composer`. Type positions keep the same type. `Composer.Companion` and `Composer.Empty` resolve to the same companion object and sentinel as before. The casts keep the same erased function types. So composition, skipping, remembered-value caching and the restart path via `shouldReMeasureChild.write(changed or 1)` all stay exactly as they are. I'm deliberately not touching the other hard-to-read names around it, such as `getRecycledViewPool.write`, `setOnHierarchyChangeListener` or `shouldExecute`. Renaming those means understanding what each one actually is, which is a separate job. Mixing that into this rename would make it much harder to confirm the edit is behaviour-neutral.

I considered the alternative of keeping an alias but giving it a better name. That adds nothing over the real type name and keeps the indirection. Another option is a `typealias` in a shared place, but that would create a new declaration for no benefit. A plain import is the smallest change that reads correctly.

The main edge case is name resolution. If the `unnamed` package declares its own `Composer`, or one of these files imports another `Composer`, a bare name could clash. In Kotlin an explicit import outranks same-package declarations, so the runtime type should still win, but I still need to check the package for a same-named class before relying on that. The reverse also needs a look. If anything in the package used `isMeasurementUpToDate` as a real identifier, for example a function or property, it was shadowed by the alias in these files and becomes visible once the alias goes. I'll search for every remaining occurrence after the edit.

The same rename has to happen in every file that carries this alias, not just this one. The others include the `CategoryResponse` holding-state renderer, `CheckboxGroup` and `PaymentSelectionContent`, plus any further files with the same import. Otherwise the codebase ends up half-renamed. Each file is a mechanical substitution on its import line and its type positions. The `composer1: Composer` local in `CheckboxGroup` and the `(Composer, Int) -> Unit` function-type annotations are the spots where a textual replace could slip, so I'll read those by eye.

For verification, the key property is that the build compiles unchanged and produces the same composition behaviour. The existing UI or screenshot tests for the logout sheet and payment list should pass untouched. A cheap lint or grep check that fails if `as isMeasurementUpToDate` reappears in an import would stop the alias from creeping back.